The generated response and variables adapters for our GraphQL operations still compose adapters with the older wrapping-function style, nesting calls such as obj(...), list(...), nullable(...) and present(...) inside each other. We want them in the extension style that current Apollo Kotlin code probably expects, and read more clearly. Buffering has to keep working wherever a type rewinds to read __typename. Separately, several models declare string lists as List<String?> while their entries are never null, so those types should say so. The JSON read and written should otherwise stay the same.

Today MarketplaceDecksQuery_ResponseAdapter wraps the nested adapters from the outside in. getDecks and cardCount use obj(GetDecks, true) and obj(CardCount, true). The comments say the true flag buffers the object so that GetDecks.fromJson and CardCount can rewind after reading __typename. The list field uses list(obj(List)), with no buffering, because List reads its fields in one pass. The variables adapter does the same kind of nesting, for example present(nullable(list(StringAdapter))) for tags and present(nullable(obj(DeckSortingInput_InputAdapter, false))) for sortBy. None of this is wrong at runtime. It is just the older form, and it reads inside-out.

I want to rewrite each call as a chain on the inner adapter. The order of wrapping flips: list(obj(List)) becomes List.obj().list(), and present(nullable(list(StringAdapter))) becomes StringAdapter.list().nullable().present(). I have to keep the buffering flag exactly where it was. GetDecks.obj(true) and CardCount.obj(true) keep buffering. obj(X, false) and obj(X) become X.obj() with no argument, and I assume false is that call's default, which I should confirm. Dropping the true flag would break the __typename rewind without any compile error, so that is the risky part. Every read path must match its write path, so fromJson and toJson get the same chain. The name List inside the adapter object points to the nested adapter, not kotlin's List, and that stays true under the new form.

The nullability fix belongs to other models. DeckQuery.OnTagList, UserLanguagesQuery.OnStringList and NewCardModelInput.tags move from List<String?> to List<String>, and the KDoc on UserLanguages needs to say entries are never null. Their adapters probably use StringAdapter for the entries, which rejects null, so this brings the declared types in line. I still need to check those adapters, and any callers that pattern-match on nullable entries.

For tests, I want round-trip JSON for MarketplaceDecksQuery covering the DeckList branch, so the getDecks and cardCount rewind path is exercised. I also want variables serialization with each Optional absent, present with a value, and present with null for afterId and tags. The output should match what the old form produced.